The forgot-password screen pulls its string check, toast helper and password character checks from older helper packages (lib.app.core.common, lib.app.core.util, lib.ui.core.widget), and the sibling register, verify-account, reset and amend-password screens each use yet another set. These should all go through the app's shared helpers: app.utils.StringUtils, app.upgrade.ToastUtils and app.lunar.PasswordChecker. The screen must still build, and the user must see the same prompts in the same order. Nobody should have to keep several parallel copies of the same helpers in step.

Right now this activity imports StringUtils and ToastHelper from lib.app.core.common, CharUtils from lib.app.core.util, and a ToastUtils from lib.ui.core.widget. Apart from the phone and code checks, its toasts go through ToastHelper.showToast with a single string. That covers the offline message, the empty and bad-length new password messages, the all-digits, all-letters and all-symbols rejections, the empty confirmation, the mismatch message, the server error text when the code is not 1001, and the message from ModelBaseData after the reset request. The all-letters and all-symbols checks call CharUtils.isAllLetters and CharUtils.isAllSymbols, and the all-digits check already goes through app.lunar.NumberUtils.

The problem is the spread of helpers, not how the checks behave. The register, verify-account, password-reset and amend-password screens do the same checks and show the same kind of toasts, but each one gets its helpers from a different package. Those packages are common.core.lib.*, lib.core.app.*, common.core.app.* and app.util.*. The sibling screens are being moved onto app.upgrade.ToastUtils, app.utils.StringUtils and app.lunar.PasswordChecker, and this activity should use the same three. Then a change to how a toast shows up, or to what counts as an "all symbols" password, happens in one place.

I'll swap the imports and rename the call sites. I won't add adapters that keep the old names working, because the old helpers would then live on under another name. ToastHelper.showToast(String) becomes ToastUtils.showToast(String), and the CharUtils calls become PasswordChecker.isAllLetters and PasswordChecker.isAllSymbols. The lib.ui.core.widget.ToastUtils import goes away, since it clashes with the new ToastUtils. What is left is two single-type imports of app.upgrade.ToastUtils. Java accepts a repeated import of the same type, so this compiles, but the second one does nothing and I may as well drop it. The HttpRequest, RequestBuilder and response-listener imports from lib.app.core.net stay for now. That networking layer is a separate move.

The main risk is a signature mismatch. The sibling screens call ToastUtils.show(String), showToast(Context, String) and showSingleToast(Context, String). This file needs a one-argument showToast(String). I still need to check that app.upgrade.ToastUtils really has that overload, and that it shows the text the way ToastHelper did and doesn't, for example, merge repeated toasts. The same goes for PasswordChecker. Its isAllLetters and isAllSymbols have to give the same results as the CharUtils versions for edge inputs, such as mixed letters and symbols, non-ASCII characters and strings that would have been empty. I also need to check that app.utils.StringUtils.isEmpty still takes an Object. It is called on both a String and a ModelBaseData.

The order of checks and every message string stay exactly as they are. The network comes first, then phone, code, the new password's presence and length, the digit, letter and symbol rules, the confirmation's presence, and finally equalsIgnoreCase. The length bounds of 8 and 16 and the "8-20" wording are not touched here. Anything in that area belongs in its own change, so I don't mix a behavior change into a refactor. Apart from the four sibling activities, other places probably still import the old helper packages. I'll search for them before deciding whether the old classes can be removed.

For tests, the useful cases are the validation outcomes on this screen. With no network, the offline message appears. A 17-character password gets the length message. An all-digits, all-letters or all-symbols password each gets its own message. A confirmation that differs only in case still gets through to the request. A test for PasswordChecker alone should pin isAllLetters and isAllSymbols on a few mixed and boundary strings, so that any difference from the old CharUtils results shows up right away.